Two things break the lock screen on some phones. When the intruder photo is a large, detailed image that never gets under 100 KB as a JPEG, compressing it runs past the lowest quality and fails instead of returning a picture. On a device with no fingerprint service, opening either lock screen (PIN or pattern) can fail because the fingerprint manager lookup comes back empty for apps targeting API 26 or later. Both should work: the photo should be kept at the lowest quality, and the lock screens should open normally without the fingerprint icon.

In BitmapCompressor the JPEG loop keeps going while the output is over 100 KB. Quality drops only after each pass, so the passes use 100, 100, 90 and so on down to 0. Nothing stops it there. If the image is still over 100 KB at quality 0, the next pass compresses at -10. Bitmap.compress probably rejects a quality below 0 with an exception, so a noisy photo from a high-resolution camera kills the capture. The fix is to also require options to be at least 0 in the loop condition. The pass at quality 0 still runs, and then the loop ends and keeps that result even if it is over the limit. I could clamp the quality or stop at 10, but the existing "100 KB or keep trying" shape reads most simply with just a floor. I'll also update the comment to say 0 is kept.

To test it I need pixels that JPEG can't squeeze below 100 KB: 3000 by 3000 opaque random noise from a Random seeded with 1, so it is the same on every run. Under Robolectric's default graphics the encoded size isn't real, so the test needs GraphicsMode NATIVE. As the test comment says, a big square photo is not scaled down, so checking that the returned bitmap still has width 3000 proves compressBitmap came back with the full-size picture rather than throwing.

The second problem is the fingerprint lookup. For an app targeting API 26 or later, getSystemService(FINGERPRINT_SERVICE) returns null on a device without the service. LockActivity and LockActivityNumber probably use the manager without checking for that. The null check belongs in those activities, and I still need to look at exactly where each one touches the manager. When it is missing, the img_fing icon should be hidden (GONE), the same as on a device without fingerprint hardware, rather than shown and useless.

The test makes the service unavailable with ShadowServiceManager and sets the app's targetSdkVersion to 26 so the lookup really returns null. It then opens both screen classes and asserts that img_fing is GONE. Opening them at all already covers the crash. The test file needs imports for Bitmap, GraphicsMode, ShadowServiceManager, Random and BitmapCompressor.